The stock movements screen, reached from the movement row on the market list, is not a working page yet. Right now it shows some text, and that is all anyone can say about it. What's wanted is a page that lists real stock transactions for the signed-in user. It should let the user pick one of their watchlist groups and then show only the movements of that group's stocks. Big trades should be shown in lots and price changes as percentages. This matters because users want to follow unusual activity in the stocks they actually watch, not a generic feed.

Today the only check on StockTransactionActivity is that some non-empty text other than the title appears. That says nothing about whether movements load, whether they belong to the user, or whether they can be narrowed to a group. I want the page opened with no tab argument to host the movements page. That page is a TransactionFragment whose `index_type` argument is 0. Its `transaction_Recycler` should fill with movements fetched using the stored user's token and account id. The group selector in `transaction_linearLayout` should open a popup listing the user's watchlist groups, and choosing one should refetch or filter the list down to that group's stocks.

The fragment probably needs to read the user from UserUtils and call the groups endpoint. It then renders the groups as TextViews in a popup window and reloads the list with the chosen group. Each row should format volume as shares divided by 100 with "手", so 1,250,000 shares becomes 12500手. The change ratio is multiplied by 100 with two decimals and a percent sign, so -0.021 becomes -2.10%. I'd rather drive the group through the existing tab and popup than add a separate screen, because the market list already opens this activity directly. Edge cases still need a look: a user with no groups, and a group with no movements. The list should then be empty rather than keep showing stale rows.

Because the user is now read from preferences, each test must seed `SP_USER_INFO_KEY` itself. That applies to the alerts test too, since it depends on `UserUtils.getToken()` and should not rely on state left by another test. The new test should check that the unfiltered list contains 宁德时代. It should then open the popup, pick 白酒, wait until 宁德时代 disappears, and confirm that 贵州茅台, 12500手, 五粮液 and -2.10% all show. That pins down both the filtering and the number formatting. The fake backend data probably needs matching entries.